Every refresh of an influence node's visuals allocates a new SWT font, and none of these fonts is ever disposed. Editing or redrawing diagrams keeps leaking native font handles. Fonts should be released when they are replaced and when the node's edit part goes away.

In refreshVisuals, InfluenceNodeEditPart builds a fresh Font from the display and fontEx.getFontData() and passes it straight to the figure's first child. It keeps no reference to that font. Because SWT fonts are operating-system resources that the garbage collector does not free, every refresh leaks one. Nothing ever disposes them, not even after the part is removed.

I'll hold the current font in a field on the edit part. On refresh I create the new font and hand it to innerFig first, and only then dispose the old one, so the figure never points at a disposed font. I'll also override deactivate to call super and then dispose and null the field. A shared font registry or cache could also work, but owning the font in the part is the smallest fix and keeps its lifetime clear. For a test, repeated refreshVisuals calls should leave only the newest font alive, and after deactivation that font should be disposed.